TaskCreateFragment refers to the category picker's callback by the flat name `CategoryPickerDialogFragment$Listener` and imports it under that name. It should use the normal nested-type form `CategoryPickerDialogFragment.Listener`, so the picker call keeps compiling and reads cleanly.

Today TaskCreateFragment imports `CategoryPickerDialogFragment$Listener` as if it were a top-level class. In showCategoryPickerDialog it builds an anonymous `CategoryPickerDialogFragment$Listener`, overrides onSelectCategory, and looks up the chosen Category through dataService.getCategoryFromDbSync. The dialog class itself is being changed so that its field is typed as a nested `Listener`. Its anonymous `$1` helper is also replaced with a named AddCategoryListener. So the `$`-form name is probably going away, and callers that keep it would stop compiling.

The fix is to drop the `$Listener` import and write `CategoryPickerDialogFragment.Listener`, which works through the existing import of the outer class. TimeTaskCreateFragment needs the same edit. I'm leaving the TaskNotificationDialogFragment and TaskPeriodDialogFragment `$` imports alone here, but they probably need the same cleanup later. A build check is the main test. Picking a category should still run onSelectCategory with the selected id.